The notification-building code in the Firebase message service calls the notification builder and the big-picture style through short, unclear method names such as O, N, C, k0, h0, D and h. These do not match the documented NotificationCompat API, so the code is hard to read and review, and probably will not build against the standard support library. Rewrite these calls with the library's documented method names. The notification users see should not change: same title, text, tap action, colour, lights, priority, icon, big picture and summary.

Right now the service creates a NotificationCompat.Builder, chains a run of short-named calls on it, optionally attaches a BigPictureStyle built from a bitmap downloaded from the picture URL, and posts the result with mNotificationManager.notify(0, ...). From the arguments I can work out what each call does: O takes the title, N the body, C a boolean for auto-cancel, M the pending intent, I a colour, S the value 2 for priority, k0 the value 4 for defaults, h0 the incremented counter for the badge number, t0 the drawable for the small icon, and h builds the notification. On the style, D takes the bitmap and I the summary text. So the fix is a name-for-name mapping to setContentTitle, setContentText, setAutoCancel, setContentIntent, setColor, setPriority, setDefaults, setNumber, setSmallIcon, build, bigPicture and setSummaryText.

I am not adding named constants or reordering anything. I want this to be purely a renaming with the same arguments in the same order, so behaviour cannot change. That includes the two setColor calls, where the second one (red) overrides colorAccent, and notify always using id 0 even though notificationId keeps increasing. Those may be worth a separate look, but not in a pure renaming.

Other places in the project may use the same short-name calls, for example other notification or dialog builders. Those still need checking so the project builds against the real library. For a test, I would build the notification from a known title, body and picture-less payload. It should check that the title and text extras are set, FLAG_AUTO_CANCEL is present, the colour is red, the small icon is app_logo, and the number matches the counter. With a bitmap, the style should carry both the picture and the summary.